The login screen fails silently or crashes in several error paths. If the server returns an HTTP error whose body isn't the expected {"error": {"message": ...}} shape, the error handler itself throws. A generic exception in the account-creation flow shows nothing to the user. A failed Firebase instance-ID fetch leaves the screen stuck. Users should always see a message or be moved forward, never left hanging or crashed.

In LoginActivity's HttpException handler, the code parses errorBody() as JSON, reads "error", parses that again and reads "message". An empty body, a null response, HTML, or a missing key throws from inside the catch block. That exception escapes, because the sibling catch for Exception only covers the try body. I wrap just the parsing in a try expression that returns the server message or falls back to R.string.unexpected_error, then show a single Snackbar. The address activities share the same pattern and get the same treatment, falling back to R.string.transactionError there. The earlier catch around startActivityForResult only printed the stack trace. It now also shows the generic Snackbar.

In the Firebase getInstanceId listener, the failure branch logs and returns, so the activity never finishes. That is probably because the success path is what calls setResult and finish. On failure I set RESULT_OK with an empty Intent and finish. A missing push token shouldn't block a login that has already succeeded. I should still check what the caller expects in that Intent. Tests should cover a malformed error body producing the generic message, and the token failure closing the activity with RESULT_OK.